The Ext class, which holds the app version returned by BridgeWebView.getExt(), does not build against the real kotlinx.serialization runtime. Its annotation, missing-field exception helper, empty serializer array, composite encoder and decoder, generated-serializer types and Intrinsics all come from packages the library does not provide. Ext should use the actual kotlinx.serialization and Kotlin runtime API, as the other serializable web and mindmap classes are moving to. Decoding must keep working, and a payload without version must still be rejected.

Ext is a serializable holder with one required field, version. Its synthetic constructor checks bit 0 of the seen mask and, if the bit is clear, calls a missing-field helper with the mask, the expected mask of 1 and the serializer's descriptor, then does throw null. Its $serializer returns an empty array from typeParametersSerializers. The problem is that every one of these references resolves to packages the project does not have as libraries: serialplugin.MissingFields, serialcore.KotlinSerializable and UnknownFieldException, helpers.ContentUtils, serialencoding, serialinternal and kotlinjvm. So the class cannot link against kotlinx.serialization.

I could add shim packages under those names that forward to the library. But that would keep a second copy of the serialization API to maintain, and it would hide what the code really depends on. Token, Request and Style are being moved straight onto kotlinx.serialization, so Ext should be too. The mapping is mostly one to one. KotlinSerializable becomes @Serializable. MissingFields.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. ContentUtils.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The composite encoder and decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics move to their kotlinx and kotlin.jvm.internal homes. The required-field logic itself stays the same.

The edge case to keep in place is the missing-field path. The check still compares 1 against seen & 1, and the throw null remains as a fallback in case the helper returns. The other serializable classes in the module probably need the same treatment, and that still needs a look. A test should decode an Ext from a payload that contains version and check the value, then round-trip it. It should also assert that a payload without version fails with the library's missing-field exception, and that typeParametersSerializers returns an empty array.